The fragment navigator picks its transition animations by passing bare integer resource ids to setCustomAnimations. Those numbers mean nothing to a reader, nothing ties them to real resource files, and they silently point at the wrong animation, or at nothing, as soon as the resource table is regenerated in a different order. Every transition (tab switches, web and help screens, the AI generation flow, SDI left, right and fade moves, and the rest) should refer to its animation resources by name. The on-screen behaviour of each transition must stay exactly the same.

Inside the `when` block of the transaction setup in FragmentNavigator, every branch but the empty `else` calls `transaction.setCustomAnimations` with four integer literals, for example 2130837538 and 2130837539 for MainTabMenuItemFragment and for the SDI FADE case. The numbers fall into two families. Most start at 2130837538 and run up to 2130837551. The slide-style set used for MelvarixFragment, SubscriptionsFragment, SolmeLiaFirstFragment, PrecropScreen and VideoTrimScreen uses 2130771980, 2130771981 and 2130771983. These read like two resource types, probably animator and anim. Nothing in the code says which XML each number points to.

The trouble is that a literal id only lasts until the resource table is rebuilt. Add, remove or rename any animation and the build tools can hand out ids in a new order. Then these calls either play a different animation or fail at runtime with a missing resource, and the compiler never notices. The fix is to go through the generated `R` class so the build checks each reference. That means importing `com.pritezo.hula.R` and writing `R.animator.*` or `R.anim.*` in place of each number. I considered pulling the numbers out into named constants in this file, but that leaves them just as brittle. Only real resource references survive a rebuild.

So each distinct number needs a named resource of the right type. The 21308375xx family becomes animator resources and the 21307719xx family becomes anim resources. I'm keeping the type split because FragmentManager loads animator XML and view-animation XML differently. Putting a view animation under `animator` would break at inflation time. The names follow one scheme, `fragment_navigator_set_custom_animations` plus a numeric suffix. Those suffixes are just the next free index in each type and say nothing about direction. Those resources have to exist in the res directories with the same contents the current ids resolve to. Adding them is the real work outside this file, and I still need to check that nothing else refers to the old numbers.

The mapping has to be one number to one name, kept the same everywhere. Several branches share a tuple: 2130837544, 2130837548, 2130837546, 2130837550 appears for the web/AI group, the stickers/onboarding group and StylistFragment. All of those must end up on the same four names, in the same order. The TO_RIGHT comment says it reuses the TO_LEFT ids with the forward and pop pairs swapped. With names, TO_LEFT becomes _3, _5, _4, _6 and TO_RIGHT becomes _4, _6, _3, _5, which keeps that relationship. The anim tuple repeats its second id as the third argument, and the fade tuple repeats its first pair as the pop pair. Both repeats must carry over unchanged.

The branch order, the conditions and the comments stay as they are. That includes the `current is OriginFragment && fragment is DestinationFragment` check, which never matches when the container is empty. It also includes the `screenEntity` cast for BaseSdiTargetFragment. Only the arguments change, so which branch fires for a given fragment or screen is untouched.

A test should pin down, for each branch, that the enter, exit, popEnter and popExit values handed to the transaction equal the expected named `R` entries. It should cover in particular TO_LEFT against TO_RIGHT, so that the swap is checked. It should also check that every referenced resource inflates with the loader matching its type. That catches an anim file placed under animator, or the other way round.